In the travel-photo list screen, scroll the merchants tab to page 2 of 3, switch to the series tab, then switch back. The next scroll should ask for page 3, but the merchant paging has been reset. Each tab should keep its own paging position across tab switches so users don't see repeated pages.

In TravelMainActivity, loadSeriesPage calls resetPaging() whenever clearPage is true. The works path does the same, alongside worksLoader.reset() and a fresh WorksParamModel. Series paging is by offset, with seriesList.size() sent as the start. Works has its own loader. So resetPaging probably only feeds the merchant list, and a first-page load of another tab wipes the merchant position. The cleanest fix is to drop resetPaging from both non-merchant loaders. I won't try to restore a saved counter on switch-back. The series doc comment also needs updating: clearPage now only shows the progress, and seriesList still has to be cleared before a first-page load. I should still check whether any legitimate merchant refresh depended on these calls.

The test serves 15 merchants per page with a total of 45, so there are three pages. It starts the list, waits for 旅拍14, and scrolls through tab_3, tab_1, tab_3 using the planning test's helper. It then asserts that the last newlist request sent page=3.